The file-transfer task code refers to reactive types by short, unclear names such as `l` and `p` instead of the standard RxJava 2 types. In this part-upload task, and in the download, upload-prepare and scheduler code that goes with it, the method signatures and operator calls are hard to read. They probably will not compile against the public RxJava 2 API. I want all of this code written against the normal RxJava 2 types and operators, with the same behaviour. It matters because the code needs to build, be reviewed and be maintained by people who know RxJava, not by people guessing what `l.a(1).a(...)` means.

Right now `createSource` and `uploadPart` return `l<UploadPartResult>`, and the helper methods return `p<...>`. The pipeline works like this. It reads the part bytes from the file, and a read failure becomes an error wrapping `StopFileTaskException` with the part index. It then asks `client.request` for a part URL and filters out responses that are null or have no URL. It PUTs the bytes through `HttpFileClient.uploadPart` and maps the result to an `UploadPartResult` holding the cache key and path. From how the code is used, `l` acts like `Maybe` (it has `error`, `just`, `filter`, and `flatMap` to a source) and `p` acts like `MaybeSource`. So the types map straight across: `Maybe` and `MaybeSource`.

The upload step is where a plain rename is not enough. `putPartToUrl` wraps `HttpFileClient.uploadPart(...).doOnError(...)`, and that call probably yields a single-value type rather than a maybe. I plan to declare it as returning `SingleSource<String>` and switch the chain from `flatMap` to `flatMapSingleElement`, which is the RxJava 2 operator for going from a `Maybe` to a `Single` while staying a `Maybe`. I still need to check what `uploadPart` actually returns. The other choice would be to turn the `Single` into a `Maybe` inside the helper. I would rather the signature say honestly that the HTTP call always produces one value. `createResult` stays a `MaybeSource` built with `Maybe.just`, so the last `flatMap` is left alone.

The edge cases have to behave as they do now. When the URL response fails `isValidUrl`, the `Maybe` completes empty, and `flatMapSingleElement` passes that empty result through without calling the upload. When the file is missing or a read fails, the method returns `Maybe.error` with the `StopFileTaskException` before any request goes out. HTTP errors still go through `handleError` via `doOnError`.

This cannot be done in one file. `TaskProvider.createSource` must return `Maybe` in the base class. The sibling `BlockDownloader`, `UploadPreparer` and `TaskScheduler` use the same unclear names, including `d` and `g` for subjects and lettered operators such as `c`, `b` and `a`, and they need the same translation in the same pass. Each lettered call must be matched to its real operator by looking at its arguments. A test should pin down four things. A valid URL response gives one `UploadPartResult` with the expected key and path. A null URL gives an empty result with no upload attempt. A missing file gives a `StopFileTaskException` error carrying the part index. An upload failure comes out as an error.